The publish-draft parser still loads the province/city list from the old address data manager. The address data has moved to the new address module, and the rest of the publish flow is migrating with it. Draft parsing for the area attribute should read from the new address source so the module builds against it and stays consistent.

In PublishDraftParser, the branch for attribute type 3 calls AddressDataManager.getInstance().getProvinceCities(). It then walks each item with a labelled outer loop, reading item.second as the list of addresses under each entry. The address code now lives in the com.dorvivo.address package under AddressRepository, so the old import and the getProvinceCities() call are what tie this parser to the old manager. The surrounding publish files are moving off old helpers at the same time. The least invasive fix is to swap the import and call AddressRepository.getInstance().getAddressTree(). The loop body stays as it is.

This only works if getAddressTree() returns the same shape as before: an iterable of pairs whose second element is a list of addresses with the same fields. I still need to check that. I also need to find any other callers of getProvinceCities. A useful test restores a draft with a saved area id and confirms it still resolves to the same province and city.